In the viewability pass, the local that holds the result of `tracker.bannerHelper.a()` is named `adSession`. It is a `ViewProcessor`, not an ad session, so the name misleads anyone reading the hide and show logic and the child-visiting step. It should be named after what it actually is. Behaviour must stay exactly the same.

Right now the pass takes one timestamp from `Clock.now()` and fetches a `ViewProcessor` into a local called `adSession`. If `videoUtil.b()` is non-empty, it builds the root JSON and queues a `HideViewsTask` with those ids. If `videoUtil.a()` is non-empty, it builds the root JSON again, calls `visitChildren` with this tracker as the visitor, and then adds the screen dimensions. The name `adSession` sits awkwardly next to `tracker.session`, which really is the session that owns the queue. A reader could easily think the JSON is coming from the session.

I'm only renaming the local to `processor`, which matches its type and the `ViewProcessor.ChildVisitor` interface the class implements. I'm leaving the odd accessor names such as `a()` and `b()` alone. What they mean is unclear, and renaming them would spread into other code. I will check every use of the local within the method so none still refers to the old name. Since nothing changes at runtime, a compile plus the existing tracker tests should be enough; no new test is needed.